The carousel adapter's instantiateItem casts its container to ViewPager just to add the inflated page, which drags in an extra import and ties the adapter to one concrete parent type. The page-adding should work with any ViewGroup container and stay simpler, with unchanged page behaviour.

Right now instantiateItem inflates fragmentItem through the Activity's layout inflater, lets carouselLayout.inflateLayout fill the page for the carousel at this position, then casts container to ViewPager before calling addView and returning the root. The cast buys nothing. PagerAdapter already hands us a ViewGroup, and addView is defined on ViewGroup, so the ViewPager type and its import exist only for that one call. If a non-ViewPager parent were ever passed, the cast would fail for no reason.

I'll call addView straight on container and drop the ViewPager import. The cast to Activity on container.getContext() stays as it is. That one is still an assumption about the context, but it's a separate concern and I'll leave it alone here. A test should confirm that instantiateItem still attaches the inflated root to the container and returns it, so isViewFromObject and destroyItem keep matching pages as before.